The history list adapter sets visibility with the bare numbers 8 and 0 and names its file variable `item1`. A comment has to explain that 8 means GONE. The binding should read plainly, using the named visibility values and a clear variable name, while its behaviour stays exactly as it is.

In the convert method of HistoryAdapter, the ad container RelativeLayout is hidden with setVisibility(8), and the info card is shown with setVisibility(0). A comment explains what 8 and 0 mean as well as which view is hidden and which is shown. The HistoryDoc's file is held in a variable called `item1`, and its name goes into tv_name. I want to use View.GONE and View.VISIBLE, which means importing android.view.View. I also want to rename `item1` to `file`. Then the comment only needs to say that the ad container is always hidden and the card always shown.

The same cleanup is happening across the neighbouring classes, where raw flags and redundant casts give way to named constants. Doing it here keeps the style consistent. Nothing about behaviour should change. The null check on item still throws, and the btn_more and info click listeners stay the same. A test should confirm that after binding, the ad layout is GONE, the card is VISIBLE, and tv_name shows the file's name.